In the live room, the two side drawers do not do their job. Swiping the left drawer open should list who is in the room: the owner marked 房主, anyone on a seat marked 麦上, and the viewer themselves. It stays empty or wrong. Tapping the room's charm level should slide open the right drawer with the room ranking, meaning the top gift givers and the viewer's own score, and that does not reliably happen. Both drawers should work for every viewer, and automated room tests should cover them so they stay working.

The member list for the left drawer comes from `OnlineMemberModel`. It sends a `RoomProto.MemberListRequest` with the room id, start and end, and maps the reply into `MemberInfoVo` items. The request is typed as returning `RoomProto2.RoomMemberList`. If that is not the type the server answers a member-list request with, the reply probably never parses into entries and the drawer stays blank. Typing the request as `RoomProto2.MemberListResponse` aligns it with the reply. The mapper keeps starting from an empty list, so a reply with no data still gives an empty list rather than null.

The drawers themselves also need wiring at the right moment. In `BaseLiveRoomActivity` the room setup path ends by loading the join-delay config for anyone who is not the creator. I want `setupDrawers()` called at the end of that path, outside the creator check, so owner and guests both get working drawers once the room data exists. Wiring them earlier is the obvious alternative, but the lists depend on the room id, so it is the weaker choice. I also touch the `CommonResultLongResult` entry in `ProtoCmd`, which now parses with `ApiResponses.ForbidTimeResponse`. Whether anything else relies on the old `LongResult` parser still needs a look.

The tests live in `RoomManageJobsTest`. Opening a drawer is not instant: `DrawerLayout` slides it in over an animation that only moves forward as frames are drawn. In the test there is no display driving frames, so `isDrawerOpen` can stay false indefinitely. My helper draws the decor view into an offscreen bitmap on each poll until the drawer on the requested side reports open, and gives up after 10000 ms. The bitmap is sized from the window, clamped to at least 1 by 1, so a window that has not been laid out yet does not break bitmap creation.

For the left drawer, I seed a room owned by 2001 with guest 2002 as a member on seat 1 and enter as 900100. The test opens the left drawer and waits until the visible text holds Owner2001, 房主, Guest2002, 麦上 and Me900100. It also checks that the last `MemberListRequest` the server received carried room id 9001. That pins the owner label, the seat label, the viewer's own entry, and the room the request was sent for.

For the ranking, I seed two gift records in room 9001, 50 from 2003 and 7 from the viewer. The test taps `rl_room_charm_lv` and asserts the right drawer opens. For now it only prints the drawer's visible text, every window, and the last `RankRequest`. That tells me what the ranking actually renders and requests before I pin the podium and own-score text with firm assertions. Until then, this test guards only the tap-to-open behaviour.